The tiến lên hand class is called CardHand3. That name says nothing about what the class holds: a Tiến Lên Miền Nam hand with its own ordering, type and beating rules. The class needs a name that says what it is, and every caller should use it, so the rules code is easy to find and read.

CardHand3 is a CardList kept in ascending order. getType and beats depend on that order, which only makes sense in tiến lên, and the numeric suffix gives a reader no hint of that. I am renaming the class to TlmnHand, matching the existing TlmnRulesTest, TlmnMessageHandler and TlmnPlayCardsAction. The alternative is to leave the class alone and add comments. I reject it because the name appears in InventoryListener's signatures and in the rules tests, so a comment would not help where readers actually meet the type.

In this activity, the four InventoryListener overrides take the hand type. They still forward to GameTable's startCountdown, tryPlaceCards, onCardsDealt and placeCardsOnSeat, and their signatures have to match the interface exactly, so the import changes too. Other places also need the new name: the interface itself, BettingSeatState.removeEntries, the message handler, the play action, the Card comment and both test classes. GameTable's methods probably take the hand as well and still need a look. Behaviour stays the same. The existing TlmnRulesTest and TlmnXamTablesTest should keep passing unchanged apart from the new name.